The badge row composable still talks to the composer through its old surface: a field for the compound key hash, a field for the inserting flag, an older locals lookup, an update check that takes its arguments in a different order, and one end-group call with a boolean meaning either "close a replaceable group" or "close a node". Other composables have moved to the current accessor-style composer API. This one should do the same, so the codebase uses a single composer API. Rendering, skipping and node reuse must behave exactly as they do now.

Right now the row lambda gates its whole body on composer.shouldUpdate(changed & 1, (changed & 3) != 2). The comment says it redraws unless bit 1 of changed is set and bit 0 is clear. Inside, it reads composer.compoundKeyHash and composer.inserting as fields and calls composer.currentLocals(). It closes every replaceable group with endGroup(false) and closes the row node with endGroup(true). A reader has to remember what the boolean means, and the inline comment before the last call exists only to explain that true closes the node opened by startNode.

The cause is plain API drift. TextContentLambda, TransitionLambda, StyledTextContent and PointerInputContent are moving to ComposeCompat.shouldExecute(composer, boolean, int), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and endReplaceGroup(). This file should match them. Otherwise it keeps a dependency on members that are presumably on their way out. I could add a local helper or leave shouldUpdate in place, but the other call sites already route the skip check through ComposeCompat.shouldExecute. Matching them keeps the skip logic in one place. Splitting endGroup into endReplaceGroup and endNode makes each call say what it closes and does away with the boolean.

The part I have to watch is argument order. The old check takes the int first and the boolean second, while the shared helper takes the boolean (changed & 3) != 2 first and then changed & 1. I have to swap them deliberately, or the skip condition silently breaks. The group bracketing also has to stay exactly balanced. Each startReplaceableGroup in the checked and unchecked branches (1541530669/1541532291, 543837577 and its sibling, 1541572834/1541573508) still gets exactly one endReplaceGroup. Where the end call comes before the textStyle or dz assignment, or after the consume, that ordering must not move. Only the final close of the startNode/createNode/useNode block becomes endNode(). The else path still calls skipToGroupEnd.

Nothing else in this file needs restructuring. The hashCode, locals and materialized modifier are still computed before startNode, and the inserting check still picks createNode(Icon2.nodeFactory) over useNode. I still need to confirm that getCurrentCompositionLocalMap returns a type assignable to LocalValueMap here, and that endNode is the correct counterpart to startNode rather than to a reusable-node start.

A test should pin down behavior that must stay the same. On the first composition a row node is created. On recomposition with unchanged inputs, where bit 1 of changed is set and bit 0 is clear, the body is skipped. Toggling checked back and forth recomposes without a group-mismatch failure and swaps the text style and dot color as before. With hasUnread and the count present or absent, the slot table also stays consistent across passes.